Several listener and action classes on the expense request screens declare local variables that only copy a static default value and are never read. This clutters the code, may trigger unused-variable warnings, and hides what each branch actually does. Remove them without changing behaviour.

In ExpenseRequestAction, the default branch and the kind-0 branch each declare a local defaultValue set from RequestForExpenseActivity.DEFAULT_VALUE. Nothing in those branches uses it. The synchronized block, onCancelRequest and disableDiscardCallback all work without it. The sibling classes follow the same pattern. ExpenseTypeClickListener and RequestForExpenseRunnable copy DEFAULT_VALUE into locals with names like value or i. The item-activity listeners copy BaseRequestForExpenseItemActivity.DEFAULT_POSITION the same way. So I am cleaning all of these up together rather than leaving the pattern half removed.

Reading a static constant into an unused local has no side effect, since it is probably a compile-time constant and the read triggers no class setup. Deleting the declarations is therefore purely cosmetic. Keeping them with a suppression annotation would just preserve the noise. I will leave the constants themselves alone, because other code may still read them; that needs a check before anyone touches them.

In the kind-0 case, the declaration sits directly under a case label without braces. Removing it also avoids the awkward scoping that such declarations cause in shared switch scope. Existing tests of cancel, retry and upload behaviour should pass unchanged. A focused new test isn't needed beyond confirming the code compiles.